Splash ads and other HTML shown in the app's web views come out cut short or mangled when the markup contains '#' (for example a colour like "#fff" in a style) or '%'. The whole page should be shown exactly as served, and tests should check what the web view actually displays.

Today KvWebView.loadData(String) hands the HTML to WebView's loadData with "text/html" and "utf-8". That turns the text into a data: URL, where '#' starts a fragment and ends the document, and '%xx' is read as an escape. So a served ad whose style contains "#fff" gets cut off at that point. I'll load the text as a document with loadDataWithBaseURL and a null base URL, so it passes through unchanged. I'm not percent-encoding it before loadData, because that would pile escaping onto every caller.

The tests hide this. They read shadowOf(webView).getLastLoadData().data, which is the raw string and not what a WebView renders. I'll add AppHost.page(WebView). It returns loadDataWithBaseURL text as it is, returns "" when nothing was loaded, and reads loadData text as a data: URL would: cut at '#', then %xx decoded. StartJobsTest, ToolsJobsTest and ChannelsJobsTest move to it. The splash test should assert that the page contains the image and still ends with "</html>".